Several public methods on ExecutionReport take parameters named arg0, arg1 and arg2, so callers cannot tell which string is the message and which identify the component. The wanted outcome is meaningful parameter names that document each argument without changing behavior.

ExecutionReport has three methods with anonymous parameters. setServerError(arg0) and setErrorUpgradeFailed(arg0) each wrap a single string into an array for setServerMessage, so that string is the failure message. setErrorDeploymentFailed(arg0, arg1, arg2) is the misleading one: it passes arg1 and arg2 first and arg0 last into setError with ERR_UNABLE_TO_DEPLOY. The reordering is invisible at call sites. That ordering suggests arg0 is the message and arg1 and arg2 are the component type and name. I'm naming them message, componentType and componentName.

This is a rename only. Parameter names are not part of the Java signature, so callers need no changes. The call order into setError, the 6 passed to setServerMessage, and the error constants all stay as they are. I should still check whether the ERR_UNABLE_TO_DEPLOY message template really expects type, then name, then message, so the new names are accurate. No behavior changes, so existing tests should pass unchanged.